The titanium sword is built as a pickaxe, not a sword, so it behaves like a mining tool and not like the other swords. Its attack bonus is also lower than the other swords'. On top of that, several tools and armour pieces give back no repair material at all. That can break an anvil when it asks whether some item repairs them. They should all report that nothing repairs them.

Right now the titanium sword item is an anonymous PickaxeItem with its own IItemTier. The attack argument is 1 and the speed is -1.2F, the same as the titanium pickaxe. The ruby, dragonium and sapphire swords are built with 3 and -1.2f, so this item is plainly a copy-paste of the pickaxe. I'll switch it to SwordItem and raise the attack argument to 3. I'll keep the tier's durability of 2000 and the -1.2F speed, and fix the comment so it says sword. The tier's func_200924_f returns null. An anvil probably calls it as the repair ingredient when checking func_82789_a, so null risks a crash. Returning Ingredient.field_193370_a, the empty ingredient, means no item repairs it. That is better than picking a real material.

The same null turns up in the sapphire pickaxe, shovel and sword, the titanium pickaxe and shovel, and the ruby and dragonium swords. The armour repair method func_200898_c on the adventurer armour and the scuba helmet has it too, so each one gets the same empty ingredient. The test should check that titanium_sword is an instance of SwordItem. It should also check that, for every one of these items, func_82789_a returns false when the item is paired with an unrelated item stack. The existing tier assertions keep covering the attack damage.